In the song list adapter's getView, the local LayoutInflater is named systemService, which says nothing about its purpose. The click handler also compares isNetworkAvailable() against true. Tidy both for readability, with no change in behaviour, so future edits to row binding are easier to follow.

In SongAdapter.getView, the LayoutInflater taken from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) is stored in a local called systemService. The name describes where the object comes from, not what it is. Its only use is to inflate R.layout.list_item when convertView is null. Renaming it to inflater fits how Android code usually refers to this object. The click listener tests isNetworkAvailable() == true. Since the method returns a boolean, testing its result directly reads better and gives the same result.

Both edits are local. The variable is declared and used inside the same method, so nothing else needs to change, but I'll search the file to confirm no other reference to systemService exists. I'm deliberately leaving the null parent in the inflate call and the ViewHolder logic alone to keep this a pure cleanup. No new test is needed. The existing row-binding and click behaviour should stay the same, including the network check that decides whether the tap proceeds.